Several test classes repeat the same inline code. Some open a second, empty window in the window manager, and others find the other showing window. The message component also carries a getter that exists only for tests. The shared test harness should provide these steps once, so each test reads as a single clear line.

JumpTest and WindowTest each open an extra window with the same lambda: makeWindow with a name and a geometry, setVisible, and any exception wrapped in a RuntimeException. JumpTest and FileMenuTest each scan Window.getWindows() for a showing ThWindow other than a given one. The copies differ only in small details, such as the size or whether java.awt is written out in full. I am adding two helpers to Harness, both run on the EDT through get. The first makes a named window at 50, 50, 500 by 300 and shows it. WindowTest's "second" window was 400 wide, which should not matter to the close test, but that needs a quick look. The second helper takes the window to exclude and is static, because it does not use the harness's wm. It returns null when no other window is showing, the same as the inline copies did.

MyMessage.getMessage only serves tests. Since the tests share MyMessage's package and the field is package-visible, I am dropping the getter and reading emsg.message directly, both in Harness.message() and in every waitFor call that used it. The behaviour of the tests must stay exactly the same: the same window counts, and the same message strings such as "Search Ended" and "File Exists".